Several test classes each build their own fake status-bar notifications, and the cover-pages test searches the window list by hand to find the breath light. This copied setup drifts and makes tests harder to read. Test setup should live in one shared place so each test states only what it checks.

In the cover-pages test, coverLightBlinksWhenTheCoverCloses closes the cover and then loops over CoverTestSupport.windows(), keeping the last view that is a BreathLight before asserting isBreathing(). The shared support class already has a helper that returns the breath light's window, or null before the cover closes, so I'll call that and drop the loop and the BreathLight import. If no light is found, the test still fails when it dereferences null, just as before. I'll check that the helper picks the same window if more than one BreathLight could be attached.

The same duplication shows up with notifications. NotificationParserTest, NotificationCoverTest and ChargingTest each build a Notification and wrap it in a StatusBarNotification with Process.myUserHandle(). I'll move that into one static builder in the support class that takes the package, id, title, text and flags. Callers that need more set it on the returned notification afterwards: NotificationCoverTest sets its contentIntent, and ChargingTest puts the large-icon bitmap into the extras. Imports of Process that no longer get used go away. The tests should keep asserting exactly what they did before.